OptionRecordTypeRegistry's static registration binds its tags 1, 2 and 3 to OptionRecord. It should bind them to the same annotation type that the other encoders' registrations are moving to, so all registrations share one consistent key type.

Today the static initializer of OptionRecordTypeRegistry builds a nested binding through TypeRegistry2. ProtobufTagImpl(1) is innermost, then withTag(2) and withTag(3). Each layer is bound to a Class<OptionRecord> local, and the whole chain is registered under OptionRecord.class. The same bind/withTag pattern is being moved to TagAnnotation across many encoders, including ThrowingConsumer2, ValueOptionTypeRegistry, ClassAdapter and CastGuard. This class would be left as the odd one out, still keyed by OptionRecord.

I will keep the structure exactly as it is: the same tag numbers, the same nesting order, the same two locals. Only the type changes to TagAnnotation, both in the generic parameters and in the class literals. I will not collapse the duplicate locals or restructure the chain, so it stays parallel with its siblings.

Still to check: whether anything else looks up OptionRecord in TypeRegistry2 and depends on that key. A test should confirm that after class initialization the registry holds a TagAnnotation binding with tags 1 through 3 in that nesting.